The buy-lines screen doesn't build cleanly and is hard to read. Its two billing callbacks annotate their BillingResult parameter with an annotation whose meaning is unclear. The page indicator is driven through a method with an unclear one-letter name. The purchase entry point no longer matches the name the view contract now declares. Other screens are being cleaned up the same way. This screen should use the real library names and honour the contract again, so it compiles and can be maintained.

Right now `onPurchasesUpdated` and `onBillingSetupFinished` mark their `BillingResult` with `@c5.f_2`, which tells a reader nothing. From how it is used, it is probably meant as a non-null marker. I'll write it as the fully qualified `@androidx.annotation.NonNull`, which keeps the change local to the two signatures. Whether the import block should get a plain import instead is worth a quick look. The login presenter and terms dialog are moving to `NonNull`/`Nullable` from androidx, so this matches them. In the carousel setup, after `setViewPager`, the indicator is called as `b(1)`. I'll use `animatePageSelected(1)` instead. It keeps the same argument and keeps its place before `setCurrentItem(0)`, so only the name changes. I should still confirm that the indicator class actually exposes that method.

The `@Override` on `purchaseProduct(String)` means the activity is tied to `BuyLinesContract.View`. Since the contract probably now declares the method under the 100-suffixed name, I'll rename the implementation to match. The body stays a straight call to `launchBillingFlow(productId)`. Every caller, most likely the buy-lines presenter, has to switch to the new name, or the build fails. Keeping the `@Override` is deliberate, because it turns any leftover mismatch into a compile error instead of a silent extra method. A test should pin down two things. Calling the contract's purchase method on the view reaches `launchBillingFlow` with the same product id. Setting up the screen moves the indicator without throwing.